The loading view's bouncing-ball animation is started once when the view is set up and then runs forever, even after the view leaves the window. It should stop when the view is detached, so it stops using CPU and holding resources. It should resume when the view is attached again.

Right now the setup code builds an ObjectAnimator with an infinite repeat count and an AccelerateDecelerateInterpolator, starts it, and adds ballImageView. Only a local variable refers to the animator, so nothing can stop it afterwards. Because it repeats infinitely, it keeps ticking after the view is removed. That wastes frames and probably keeps the view reachable through the animation callbacks. I'll store it in a field, mAnimator, and tie it to the window lifecycle. In onDetachedFromWindow it gets cancelled before the super call. In onAttachedToWindow it gets restarted if it isn't already started.

I'm keeping the start in the setup code. The attach hook checks isStarted(), so the first attach won't start it twice. Null checks cover the case where setup hasn't run. cancel() resets isStarted, so detaching and re-attaching restarts the bounce. A test should pin down that the animator isn't running after detach and is running again after re-attach.